An APK download started without an ad should still finish cleanly. Its listener should hear that it ended, with the saved file on success or no file on failure. Concurrent downloads should also each report their own progress rather than sharing one total length.

Right now DownloadProcessor2 keeps totalLength as a static field. The anonymous SimpleDownloadListener writes it in infoReady and reads it in progress. Two downloads running at once overwrite each other's total, so the percentage passed to onProgress can be wrong. The simplest fix is to make totalLength a private field of that anonymous listener, so each task keeps its own value. A map keyed by URL would also work, but it adds cleanup for no gain. I also need to check the paths in downloadApk and SimpleDownloadListener that touch mAd. Calling with a null ad probably breaks somewhere, or skips the end notification, and that call must still reach the listener.

The test in this file should pin down both outcomes when there is no ad. The first case downloads /files/app.apk with a null ad, idles until ended, and asserts that the reported file equals apk(url). The second case resets ended, downloads a missing /files/none.apk, and asserts that the ended notification arrives with a null file. That proves the failure path also ends the wait and doesn't hang or throw.